Replace the raw numeric resource IDs in the stopwatch and widget code with named resource references. The start path currently calls setImageResource with a bare integer for the toggle icon and getString with a bare integer for its toast. Nobody reading the code can tell which drawable or string is meant. The numbers also go stale whenever the resource table is regenerated.

Today ClockUpdateRunnable's action 0 restarts the stopwatch. It rebases stopwatchStart from stopwatchElapsed, sets stopwatchRunning, and swaps the toggle icon to the pause drawable using the literal 2131165651. It then posts stopwatchTick and shows a short toast whose text comes from the literal 2131821312. Integer IDs like these depend on one particular build of the R class. If resources are added or reordered, they can silently point at the wrong drawable or string. They also hide the meaning of the code: a reader has to go and look them up.

I'll import zennotec.launcher.jarvis.R and use R.drawable.ic_stopwatch_pause and R.string.stopwatch_started. Those names need to match the resources those integers currently resolve to, so I have to confirm that against the resource files. The same cleanup applies in WidgetActionClickListener, ToolbarTouchListener, VoiceAssistRunnable and AppChoiceListener. Behaviour should not change. A check should confirm that starting the stopwatch shows the pause icon and the "started" toast.